On a completed order, the order screen's baggage and online check-in blocks never receive the post-sale extras the order still offers, so customers are not offered baggage or check-in there. The screen should load these offers for completed orders and show them in both blocks.

Today OrderViewModel shows the content and calls loadPrice(booking), and that is all. Nothing loads the booking's current extras order or its products, so the baggage presenter and the online check-in delegate behind those blocks stay empty. AncBookingPresenter already does this load, gated on online check-in being enabled and the order being completed, and BookingSummaryMapper already builds the summaries. I take that flow into a small PostsaleOffers class that the view model receives through OrderDependencies, rather than putting repository calls and mapping in the view model. It only reads the current extras order, not past orders' items. Check-in items are added only for rouble orders.

The load runs on the io scheduler and joins summaryLoads, so it is disposed with the others. Errors go to the delegates and the completable then completes, so a failure cannot break the screen. One point needs care in the DI graph. The baggage presenter must be a single instance that answers both RalveNexView and BaggageEventListener, and the registrations store must answer OnlineRegistrationDelegate as well, or the blocks read a different instance from the one that gets written. Tests should cover four cases. A non-completed order makes no fetch. A new current order publishes only post-sale products. A non-RUB order gets empty registrations. An error reaches both delegates.